The image cache saves an index of painted images and reloads it in a later session, but the reload does not remember which reading direction each image was painted for. Each entry is rebuilt using the reading direction of whatever context happens to load the index. So if the index is first read on a right-to-left page (say an Arabic locale), images painted left-to-right get filed as right-to-left. The cache then misses them and paints them again, or hands them out under the wrong direction. A reloaded entry should keep the direction it was actually painted in, whatever the locale of the loading page.

Today each cache Entry holds the image type, the namespace URI and local name, the request properties and the response. When the index is written, each image element gets file, width and height attributes, followed by the type's encoder output for the properties. When the index is read back, the parser rebuilds the request with _type.createRequest(_context, _props), where _context is the context in effect at load time. The properties carry no direction, so CacheUtils.getReadingDirection falls back to the translation locale of that context. An index saved from a US session and loaded by an Arabic request therefore keys every entry right-to-left. A later left-to-right lookup for the same key misses and repaints.

I want the direction to travel with the entry. At paint time I record CacheUtils.getReadingDirection(context, props) in the Entry and write it as a direction attribute on the image element. On load I parse that attribute and put it into the properties under a new direction key in ImageConstants before calling createRequest. For that to work, getReadingDirection has to honour the key when it is present and only otherwise fall back to the locale. I could instead make each type's encoder write the direction, but that means touching every encoder. An attribute on the shared image element is handled once for all types, next to width and height. Rebuilding the request with some fixed default direction would be simply wrong for images that were painted right-to-left.

Some edge cases. An index written before this change has no direction attribute, so Integer.parseInt receives null and throws NumberFormatException. That lands in the existing catch, and I should check that this quietly drops the stale entry rather than failing the whole load. Putting the key into _props also means the stored entry's props now carry a direction. I need to check whether the encoders write it back out or ignore it when the index is rewritten; either way, the attribute remains the source of truth.

The test should paint a button image under a US context, then build a fresh provider that reads the saved index from an Arabic context and request the same key. The test must pin down that the same image URI comes back and that the paint counter stays at zero. To do that, the test context needs to become a small factory that takes a locale, with the US instance kept as the default.